The search filter bottom sheet has several bugs. Pressing reset can crash when the user and ticket-template lists were never set up. Apply sends dates that still carry a time of day. In the full form, apply sends a stale payment status instead of what the user just ticked. When the sheet restores a cached route, it can pick the wrong one if one route ID is contained in another. And the date check pops up its own warning toast when the start date is after the end date. Filtering should be reliable and match exactly what the user chose.

The reset handler clears the chosen templates and users by calling straight into ticketTemplateAdapter and userFilterAdapter. Those adapters probably exist only when the full form with templates is built, so a reset from the compact form can hit a null adapter. I'll guard each clear-and-notify pair with a null check rather than forcing both adapters into existence. The filterEntity lists are reset either way, so the cached state written after the reset is unaffected. The apply path still reads these adapters, but only behind isShowTemplate, and I'll leave that as it is.

In the apply handler, MISACommon.removeTime(startDate) and removeTime(endDate) are called and their results thrown away. The reset path uses the return value (iFilter.filter(MISACommon.removeTime(new Date()), ...)), which suggests removeTime returns a new Date rather than changing the one passed in. So startDate and endDate still reach iFilter.filter with their time parts. I'll assign the results back to the fields. That also means the fields stay time-free for later use in the sheet, which fits their meaning as whole days. For payment status, apply passes filterEntity.getPaymentStatus(), which holds whatever was loaded earlier, not what is ticked now. When isShowTemplate is true, I'll read the current selection from itPaymentStatus.getSelectedIntItems(). The compact form keeps passing the entity's value, unlike users and templates, which get empty lists there. The caching step after this should store the same payment status that was sent, and I still need to check that.

When a route is restored from a KeyPair, the loop over listRoute checks whether the key contains route.realmGet$RouteID(). Any route whose ID is a substring of the cached key can match first and break the loop, so the wrong route gets selected. An exact equals comparison is what the check means.

validateDate shows a toast and returns false when startDate is after endDate. I'll drop the toast and keep the false result, so the method only reports whether the dates are valid. I still need to confirm that callers or the date pickers tell the user about an inverted range, so apply does not just fail without explanation. Tests should cover: reset with null adapters does not crash; apply sends dates with no time part; apply in the full form sends the currently ticked payment statuses; and restoring a cached route where one ID contains another selects the exact match.